The Event tab test only checks the brake filter, so the other event types and the return to "all" are never exercised. It also treats the player as started as soon as a view has been added, without checking that video actually plays. Nobody checks that the row location stays empty when the map service cannot be reached. The test should walk through every filter option and check each one's row count and bar title. It should confirm that playback starts and that loading a new list stops it. The same text and popup steps written out in several places should be shared.

The filter test today loads the Event tab, scrolls to the end and checks that there are 8 events plus the two extra adapter rows. It checks the cached address of the oldest event, 101. It taps play on the first row and asserts that the play overlay is gone and that `fl_videoview_layout` has one child. Then it opens the title popup, picks `rl_brake`, waits for 2 + 2 rows and checks that the title reads the brake string. That covers one filter out of seven. The player check only proves a view was inserted, not that the `IjkVideoView` ever reached playback.

I'll loop over every popup entry in order: start car, stop car, brake, lock video, speed fast, speed slow, then all. For each I'll check the expected count against the standin data: 1, 1, 2, 2, 1, 0 and 8, each plus the two extra rows. I'll also check the title text. Start car and stop car have no title of their own, so the bar keeps showing "全部" from before. I'll state that in a comment so the expectation doesn't look like a typo. The speed-slow entry with zero events is a useful edge case, because the list then holds only the extra rows. Ending on "all" proves the filter can be reset to the full 8.

For playback, I'll take the `videoview` from row 0 and wait on `player::isPlaying` instead of counting children. After the filter loop I'll assert the player is no longer playing, since swapping in a new list should stop it. I'll also assert that row 0's `tv_location` is empty. Its address isn't cached and AMap is unreachable in the test, so the field should stay blank rather than show stale or placeholder text.

Opening a popup and tapping an item now happens in the loop, in `share`, and in the square tests. So I'll add a package-level static `popup(int id)` that clicks inside `getLatestPopupWindow()`'s content view, and make `share` use it. I'll do the same with a static `text(View, int)` for reading a `TextView`'s string, which replaces the long casts around `tv_location`, `control_total` and the dialog content. The dialog case needs a `View`, so I'll pass `confirm.getWindow().getDecorView()`. Putting the helpers next to `row` and `list` lets the square test import them statically. There they replace its private `text` and the `EventJobsTest.` qualifiers on `startMain` and `scrollToEnd`, and its own popup and player checks can follow the same pattern.

While I'm in the imports I'll sort them into groups: android, third-party and app, junit/robolectric, java, then the rest. I'll drop the unused `Activity` import and import `List` and `URLEncoder` so the fully qualified `java.util.List` and `java.net.URLEncoder` uses can be shortened. None of that changes behaviour.

What the test needs to pin down is that each filter leaves the adapter with exactly the expected count and title, and that the zero-result and reset cases work. The player has to truly play, and a new list has to stop it. The `waitFor` on the count comes before the title assertion, so the title is read only after the list has been reloaded.